Opening a deck, starting a review or study session, or going to the writing or exam screens goes nowhere today, because those routes have no screen in the app's navigation graph. Deck, Review, Study, Writing and Exam routes should each open their screen like every other route. A deck review started from the shared navigation callback should also replace a review already on top, so the user doesn't pile up reviews. Word and radical detail routes can stay unregistered until their screen exists.

Right now NavGraphRegistrar registers the welcome, tab, game, grammar, settings, legal, pinyin, goal-lesson and game-topic routes. Its header comment says the routes whose screens are ReviewStudyDeckScreen, WordRadicalScreen and WritingExamScreen are left out for now. So DeckRoute, ReviewRoute, StudyRoute, WritingRoute and ExamRoute have no destination. Navigating to any of them probably fails at runtime instead of showing a screen. RouteActionHandler already builds DeckRoute in cases 4, 6 and 20, so the failure can be reached from ordinary use.

ReviewStudyDeckScreen is now available, so I register it three times. Each instance takes navigator, sessionStore, callback and a kind byte: 2 for the deck, 0 for review, 1 for study. I considered three separate screen classes. The screen already switches on that byte, though, and the rest of the registrar follows the same pattern with SimpleScreen and RouteScreen kinds, so a kind byte per registration is the consistent choice. I add a comment that names the three bytes, because a wrong byte would quietly show the wrong screen. I place each registration next to related routes: deck after game, review after grammar, study after goal lessons. Each one gets its own RouteComposable with its own key number, like the existing entries.

WritingExamScreen has an awkward shape. Its two constructors take the same navigator and session store, and only the argument order differs. With navigator first the screen serves WritingRoute, and with the session store first it serves ExamRoute. Passing them the wrong way round would still compile and would swap the two screens, so I write a comment at that spot. I don't want to reshape the screen class in this change, so the comment is the guard for now.

Other places need to change with this. The header comment has to shrink so it names only WordRoute and RadicalRoute, whose WordRadicalScreen is still missing. RouteActionHandler gains modes 2, 3 and 5, which it could not handle before GameMode and ReviewConfigurer were in the build. Mode 2 opens a GameRoute from a GameMode. Mode 3 builds a WritingRoute and navigates through the controller with ReviewConfigurer mode 1 options. Mode 5 builds a ReviewRoute and navigates with mode 0 options. Modes 3 and 5 call getClass on navigator.controller first, so a null controller throws before navigate runs. RouteScreen gets its legal (4), game-topic (12) and game (13) branches. Kind 4 uses LegalKind.valueOf and kind 12 uses GameMode.valueOf, so each route's string has to match a constant name exactly. Kinds 5 to 11 still wait.

There are edge cases to keep in mind. The same sessionStore and callback instances go to every ReviewStudyDeckScreen, so study, review and deck share session state. That looks intended but is worth remembering. Mode 21 in RouteActionHandler opens the due deck without the review options, so it behaves differently from mode 5 by design. I have to make sure my test documents that difference and does not hide it.

The test should build the app graph and call RouteActionHandler mode 5 with two different decks. It should then check that the current entry is the second ReviewRoute and the entry below it is the welcome route. That pins down that the mode 0 options replace the review on top instead of stacking it. A follow-up mode 21 call with a third deck should leave the second review as the previous entry, which shows that without the options a new review goes on top. The test also exercises the new ReviewRoute registration, because toRoute would fail if the graph had no such destination.